In KSYTalkFragment and the sibling ad fragments, onActivityResult compares resultCode against a bare -1, and the JSON status check stores its value in a variable called n. Both make the code hard to read. These checks should state their intent plainly, with no change in behavior.

Today onActivityResult in KSYTalkFragment checks resultCode == -1 before handling requestCode 201 and reading data.getData(). The -1 is the framework value for a successful result, so the logic works, but a reader has to know that. The save-response handler also parses "status" into a local named n and compares it with 200. I want the result check to use Activity.RESULT_OK, which means importing android.app.Activity. I also want to rename n to status. I keep the 200 literal, since it is the server's own status code and a named constant adds nothing here. These are pure readability edits. The comparisons are numerically identical, so nothing about control flow changes.

The same bare -1 check sits in KSYNotiAdFragment and KSYQRCodeAdFragment. I change them the same way so the fragments stay consistent. Each needs the Activity import. There are no new edge cases. The existing null check on localUri stays as it is. A test would only confirm that a RESULT_OK result with requestCode 201 still reaches the URI handling and that a cancelled result does not.